The home index list fragment talks to RecyclerView, its adapter, the event bus and the config centre through short, unclear member names (a one-letter animator type, fields like UW and jx, methods like a, h and c, and helpers such as create2 and getInstance2). These do not match the public support-library and Rx APIs, so the code is hard to read and does not build cleanly against the real libraries. It should use the public API names while keeping today's behaviour: change animations off, load-more, scroll-driven autoplay, adapter observation and the home-state subscription.

Today initView sets the adapter, then casts a RecyclerView field to an unclear animator type and clears a flag on it. Judging by what follows, that disables change animations. It installs a LinearLayoutManager and builds the load-more view, then registers a scroll listener and an adapter observer through methods named a. It starts initData and subscribes to StateHolder events with a method named c. playVisibleVideo gates on the remote switch through getInstance2. It then walks from firstVisiblePosition to lastVisiblePosition, fetching holders with h(i, false) and starting the first VideoPlayItem whose start() succeeds.

Every step has a clear public counterpart. The cast becomes SimpleItemAnimator on getItemAnimator() with setSupportsChangeAnimations(false). The listener and observer calls become addOnScrollListener and registerAdapterDataObserver, the Rx call becomes subscribe, and the holder type becomes RecyclerView.ViewHolder. I read h(i, false) as a lookup by layout position, so findViewHolderForLayoutPosition(i) is the probable match, though that reading is my inference. I keep the calls in the same order and change only the names. Data loading still starts before the home-state subscription, and the loop still starts at most one video, or none when first is greater than last. The cast to SimpleItemAnimator relies on the default animator being one. A custom animator set elsewhere would break it, and that is worth a look.

The renames reach across files. IndexScrollListener has to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. It must read getLayoutManager() instead of a bare field. AdapterChangeObserver and UnregisterObserverTask have to use RecyclerView.AdapterDataObserver and unregisterAdapterDataObserver. The IndexTopViewHolder subscription also moves to subscribe. LoadMoreView.create and DynamicConfigCenter.getInstance have to exist with the meaning that create2 and getInstance2 have now. That still needs checking in those classes.

A test should pin down the behaviour, not the names. After the view is set up, change animations should be off. Scroll state 0 should call playVisibleVideo, which returns early when enable_video_auto_play is off. Only the first visible VideoPlayItem whose start() succeeds should play. The adapter observer should be registered and later removed by the unregister task.